The friends-info fetcher builds its own Twitter client in its worker setup, with its own consumer-key wiring, instead of getting one configured the same way as the rest of the app. Client setup should come from one shared place, so fetchers stay consistent and configuration changes apply everywhere.

Right now HalloTwitterFriendsInfoFetcher creates a fresh client with new TwitterFactory().getInstance(). It copies the access token from the passed twitterClient and then calls setOAuthConsumer with the consumer key and secret read from Settings. HalloTwitterPartialFriendsFetcher does the same thing, with the two calls in the opposite order. Any change to how clients are configured would have to be repeated in every fetcher. I want Settings to hand out a ready client through getTwitterInstance. The fetcher then only sets the access token on it, and the TwitterFactory import goes away.

The comment still says the worker uses its own client built from the token plus the configured consumer credentials. That stays true only if getTwitterInstance returns a new instance each time with the consumer already set. If it handed back a shared instance, setting the token here could clobber another caller's token, so I need to confirm that. The partial fetcher gets the same switch. A test should check that the client getTwitterInstance returns carries the configured consumer key and secret, and that the fetcher's client ends up with the caller's access token.